The floating menu has a few small but visible faults. When the user switches tabs, the usage tracking for the tab being left seems to pick up the new tab's URL instead of the old one. If the tab configuration comes back as an empty list, the idle-time preload of the first tab crashes. A new touch gesture can reuse position and velocity values left over from the previous one. Separately, the floating debug icon does not receive move and up events, so it cannot be dragged. All of these should behave correctly.

In the tab click handler, currentUrl is set to the freshly built URL before loadUrl and before the tracking block runs. That block then updates currentIconName and showStartTime, so it probably reports how long the previous tab was shown. If it reads currentUrl, it is reading the new URL, and the outgoing tab's record is wrong. I'll move the currentUrl assignment to the end of the handler, after the tracking block, so everything before it still sees the old tab. That is simpler than caching the old value in a local variable. Whether the tracking code reads currentUrl still needs a look.

preloadFirstTab only checks iconList against null. The idle handler then reads iconList.get(0) three times, and its own comment admits there is no size check. An empty tab list therefore throws inside queueIdle on the main looper. I'll add an isEmpty check to the outer condition so the handler is never registered for an empty list. The list is fetched right before that check, so the comment can now state that it is non-empty. The preloadCancelled guard stays as it is.

In onTouch, ACTION_DOWN records downX and downY but leaves lastX and velocityX at their values from the last gesture. If the move or up logic derives motion from lastX, or acts on velocityX, the first step of a new gesture inherits stale state. Resetting lastX to downX and velocityX to 0 at DOWN fixes that. In the debug icon, the touch method returns super.onInterceptTouchEvent, which is false, so MOVE and UP never arrive; it should return true. A test should assert that dispatchTouchEvent returns true on DOWN, so the rest of the gesture reaches the icon.